Copying a friend's plan skips events whose ID is the start of an ID already in my schedule. With "PAN10," saved locally, copying a friend who has "PAN1" never subscribes me to PAN1. Every event the friend has should end up subscribed, whatever its ID.

Right now makeMyScheduleLikeAFriend splits both schedule strings on commas. It unsubscribes from each of my events that theirSchedule does not contain and subscribes to each of theirs that mySchedule does not contain. Both checks are plain substring tests on the whole string. So "PAN1" counts as present in "PAN10," and addNotificationForEvent is never called for it. The same mismatch can wrongly skip removeNotificationForEvent as well. The preference is written only after both loops, so the tests still run against the old strings.

The app saves schedules with a trailing comma after every ID ("E1,E2,"). I'll keep the substring test but search for the ID followed by a comma, which stops a shorter ID from matching a longer one that starts with it. That is a smaller edit than building sets from the split arrays. I'll update the comment to match. The test seeds "PAN10,", makes sure PAN1 starts unsubscribed, copies a friend whose plan is "PAN1", idles the main looper, and then asserts that PAN1 is among the subscribed topics.